In the interactive full-rotation muscle viewer, three things go wrong. Each tap that plays a selection sound leaves a media player that is never freed. Selecting a label in the "An" overview leaves no outline and no name. After the device rotates, the screen width the view relies on is still the old one. These should all behave correctly.

Right now the tap handler makes a new MediaPlayer with MediaPlayer.create for the chosen sound, with R.raw.select_object used when soundname is below -999, and then calls start. Nothing ever releases that player, so every tap leaks one, and on Android the number of players is limited. The simplest fix is a completion listener that calls release on the player it is handed. I do this instead of releasing the previous mp before creating a new one, because overlapping sounds keep their own lifetimes and the object can be freed as soon as it finishes.

In the overview selection code, the A3 branch fills mBoundPts and mName, but when that condition fails there is no else, so the An overview gets nothing. I am adding that branch to mirror A3. It uses mOverviewAnIndex as start/count pairs, copies count*2 floats starting at mOverviewAnBPts[start*2], and reads the name from mOverviewAnLabels. I still need to confirm those arrays are filled whenever this branch can run. onConfigurationChanged rebuilds the UI but never refreshes screenwidth, so I am reading it from getDisplayMetrics before the rebuild. To test, tap an An label and check the outline and name, rotate and check hit-testing, and tap many times with no player errors.